When the equalizer screen is opened with no song loaded, its on/off switch can get stuck. The stored setting may say the equalizer is on, but with no active player it can't really apply. The wanted behaviour is that the switch shows off, stays off when tapped, and remains tappable instead of locking up.

The existing test covers the normal case: with a player, the toggle becomes clickable after a wait, ends up checked, and PlaybackState reports it enabled. Nothing pins down what the screen does when PlaybackState has the equalizer saved as enabled but no song is open. In that state the switch probably either mirrors the stale saved value or goes unclickable while waiting for a player that never arrives. Both leave the user stuck.

I want a regression test for this edge case, built like the existing tests. It saves the enabled flag through RuntimeEnvironment's application and advances ShadowSystemClock by two seconds so any debounce has passed. It opens the screen through MusicUtils.openEqualizer from a plain caller Activity and builds ActivityEqualizer from the started intent. The test should check three things: the toggle starts unchecked despite the saved flag, a click leaves it unchecked, and it is still clickable afterwards. If the current activity code fails these checks, the handling for a missing player still needs a look.